The screen listing reports filed for a democratic life meeting shows the wrong thing. A report filed on a meeting notice never appears among that notice's reports, because the screen pulls the notice list instead of the report list. Organisers need to see the submitted reports there.

Right now DemocracyLiveReportActivity's loadReports builds a Retrofit client against UrlUtil.getQuestionUrl2() and creates PartyApiService. It then calls getNoticeList with the token, sid, "11", pageNo, a page size of 10, meetingId, "1" and true. So the reports screen is asking for notices, and a report a branch has just submitted never shows up under its notice. The fix is to ask for reports: create ApiService and call its getReportList with the same arguments. I still need to check that getReportList exists on ApiService with that signature and returns a result that still fits ResultCallback<List<NoticeBean2.Data>>, so the adapter and paging code keep working. The PartyApiService import also has to be switched.

I'm keeping the base URL, the transformer and the paging arguments as they are. That way only the endpoint changes and nothing else in the flow moves. A test should file a report on the 2026 notice, then open the notice from the organiser tab and tap tv_report_list. It should then find the report title "第一党支部民主生活会情况" in the resulting list.